Two Robolectric tests, UserProfileTest and NewLoadTest, each carry their own copy of the steps for typing into a place autocomplete field and choosing the first suggestion. The copies can drift apart. Both tests should drive place fields through one shared helper.

In UserProfileTest, the location step sets the text to "pun" on the AutoCompleteTextView. It then waits with Host.idleUntil until the adapter has entries, builds a throwaway ListView on the profile activity, gives it the field's adapter, and calls the item click listener for position 0. NewLoadTest has a private pickPlace that does the same thing against its form activity and returns the field's text. Screens already gathers static UI helpers for these tests, so the shared version belongs there. It takes the view and the typed string and returns the chosen text.

The one real difference is the Context for the fake ListView. The view's own getContext() serves both callers, so the helper needs no activity parameter. NewLoadTest keeps its small wrapper, which looks up the field by id and then delegates. UserProfileTest calls the helper directly and ignores the returned text. Both files then drop their ListView import. The assertions stay as they are, including that saving afterwards moves on to "Enter your phone number", and they should still pass.